The document-scan screens no longer build against the current scan state and data models. The capture session and archive record types now live under the session package with different names. The UI state fields have been renamed. The camera is now handed a ready-made capture intent instead of an output URI. The image picker takes no MIME argument, and opening a result now needs an identifier. The home, result and archive-detail screens should be brought back in line with these models and behave as before: same previews, titles, size lines, back-confirmation and camera flow.

Today these composables import ImageSession and ScanArchiveRecord from app.scan. They also read fields such as state.image, uiState.showWatermark, uiState.recentRecords, record.name, record.previewFile and record.sizeBytes. The models behind them have moved and been renamed. The session is now a CaptureResult and the archive entry a WatermarkRecord, both in the session package. Nothing here compiles against them until the screen catches up. I would rather not rename every parameter and helper signature in this file. So I import the new types under the old names, ImageSession and ScanArchiveRecord. PreviewCard, SavedPreviewCard and ArchiveRow then keep their signatures, and only the member accesses change.

The field mapping is mostly mechanical. The record's display name becomes title, in the row, the saved preview card and the default Save As file name. Its preview file becomes file, and its byte count becomes fileSize, which still goes through formatFileSize. The page count line keeps using pageCount. On the result screen the session is state.session. All three "has an image" checks switch to it: system back via BackHandler, the top-bar back passed to IosScaffold, and hasImage on the bottom bar. The comment there insists the two back paths stay identical, so I change all three together. The watermark toggle is now watermarkEnabled, and the home list reads recentScans.

The preview decode is the one real shape change. A capture result holds a list of pages, not a single file, so the preview decodes image.pages.first(). It stays inside remember(image), so toggling or editing the watermark still doesn't re-decode. I need to check that a session can never exist with zero pages. first() would throw during composition. If the view model could publish an empty session, firstOrNull with the existing null-bitmap path would be kinder. For now I assume a session always has at least one page and will confirm in the view model.

The camera flow moves responsibility. The screen used to build an ACTION_IMAGE_CAPTURE intent around state.cameraOutputUri and add the write and read grant flags itself. The state now exposes pendingCameraIntent, which probably already carries EXTRA_OUTPUT and those flags. The LaunchedEffect keys on that intent and launches it as-is, then calls model.onCameraLaunched() so it fires once per new intent rather than per recomposition. I still need to verify the view model sets both grant flags, or the camera app can't write the full-size photo. The import button now launches PickImageContract with Unit. That implies the contract fixes its own image filter, which is worth a glance.

DocumentScanHomeScreen's onOpenResult becomes (String) -> Unit. Every caller, most likely the navigation graph, has to pass a lambda taking the id and route with it. The place inside this screen that invokes onOpenResult also has to supply that id, so I'll trace where the home view model signals a finished capture. Other screens in the project are going through similar package and field renames. Their call sites and navigation wiring should be compiled together with this one.

For tests, I want these pinned down. A new pendingCameraIntent launches the camera exactly once, and onCameraLaunched is called. Recomposition without a new intent does not relaunch. With a session present, both back paths show the discard dialog, and without one they call onBack. The archive row shows the title and "N 页 · size" built from pageCount and fileSize. Save As defaults to the record's title, or "watermark.jpg" when there is no record. The result preview renders the first page of a multi-page session.